The month dropdown's trailing icon and dismiss callback are built from helper classes with opaque, unclear names, unlike the rest of the UI code. The dropdown should use the clearly named shared UI helpers, with its icon and closing behaviour unchanged, so the code is easier to read and maintain.

Right now `ExposedDropdownBoxContent` builds the trailing icon by wrapping `new G4.h_2(expandedState, 1)` in `l0.i_2.d(-1802041929, …)`. It builds the dismiss callback as `new B4.i_2(expandedState, 11)`, which is remembered through `composer.K()` and `composer.g0(...)`. Both classes take a selector integer and probably pick their behaviour from it. The year dropdown uses the same two classes with selectors 2 and 12, and `ComposableRenderer` uses the supplier with 9, so I move all of these callers to the same place.

I switch to `app.ui.items.IconLambda` and `app.ui.state.StateSupplier`. I keep the selectors exactly as they are (1 and 11 here) and keep the remember-if-empty pattern. I could inline fresh lambdas instead, but keeping shared classes keeps the sibling dropdowns consistent. I still need to check that each new class handles the same selector values the old one did. Probably 11 is the case that clears the expanded state. A test should pin down three things: dismissing the month menu collapses it, the trailing icon follows the expanded state, and the month and year menus still behave independently.